Hilt_SocialHostFragment, the Hilt base for the social host fragment, refers to Hilt only through short, unclear names: a wrapper called `h.a_2`, a manager called `e`, an interface `b_2`, a component accessor `n1()`, and a state check borrowed from a Compose key-input helper. Nobody can tell from reading it what it does. It also probably does not line up with the real Hilt API. It should use Hilt's own names for the component manager, the context wrapper, the context-fix flag, the view model factory and the precondition check. The behaviour should stay exactly the same, so the fragment keeps building and injecting as before.

Today this class builds a context wrapper in `ensureComponentContext`. It reads a flag into `disableGetContextFix`, and it wraps the default view model factory. It exposes the component through `n1()`, which uses double-checked locking on the volatile `componentManager` under `componentLock`. It injects `SocialHostFragment` through `SocialHostInjector` exactly once, guarded by `injected`. None of that logic is wrong. The trouble is that every Hilt type and method it touches is named by something opaque like `h.a_2`, `e`, `e.b`, `a_2.a` or `b_2`. The reattachment assertion also goes through `androidx.compose.ui.input.key.h.g`, whose name says nothing about a state check and has no clear tie to Hilt.

The fix is to name each of these by what it does. The wrapper becomes `ViewComponentManager.FragmentContextWrapper` and the manager becomes `FragmentComponentManager`. Finding the activity becomes `FragmentComponentManager.findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory wrap becomes `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`. The reattachment assertion moves to `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same message.

I could wrap the short names in aliases or add a local helper for the state check. That would still leave two vocabularies, and a reader would still be guessing. Using the library's own entry points directly is simpler, and it matches what the sibling Hilt bases are getting in the same pass: the campaign page, social onboarding and share-bet bases. I keep fully qualified names here instead of adding imports, because this file already spells Hilt types out in full, as the share-bet base does.

Some things must stay exactly as they are. The double-checked locking and the volatile field do not change. The `injected` guard must still stop a second injection when both `onAttach` overloads run. The attach check must still allow a null `componentContext` on first attach. It must still fail only when `findActivity` on the existing wrapper returns a different activity than the one passed in. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `onGetLayoutInflater` still clones the inflater around the wrapper. The return type of `getDefaultViewModelProviderFactory` is still written as `b1.c` in this file, even though the onboarding base now uses `ViewModelProvider`. I leave it alone here, but it deserves a later look.

Renaming `n1()` to `generatedComponent()` is a public API change on this class. Any subclass or caller that invokes `n1()` directly will break, so I need to search the project for those uses. `SocialHostInjector.inject` keeps its name, so the cast and call only change in how the component is fetched. The other Hilt_* bases need the same renames so that the codebase agrees on one interface name.

A test should attach the fragment in a Hilt test activity and confirm that the injected fields are populated. It should also confirm that injection happens only once when both `onAttach(Context)` and `onAttach(Activity)` fire. Reattaching the same instance to a different activity should throw an IllegalStateException with the exact message above. The test should also check that `generatedComponent()` returns the same component on repeated calls, and that the default view model factory can create Hilt view models.